The yearly report screen in Report_year3 opens database cursors and connections to fill its spinner and its monthly bar chart, but never releases them. Reopening the report can leak resources and trigger SQLite "cursor not closed" warnings. These resources should be released once the data has been read.

Report_year3 queries the database in several places. In the spinner setup, a cursor is read from db2 inside a try block, which then ends with the spinner either shown or set invisible. Neither the cursor nor db2 is closed afterwards. In the monthly chart code, cursorins is walked month by month on db3. Inside that loop a nested cursor1 is opened for each month and summed into doubles that are later narrowed to float for the chart. None of cursor1, cursorins or db3 is closed. Every loop pass therefore leaves a cursor open, and every visit to the screen leaves the handles open too.

I close each one as soon as its last read is done. The spinner cursor and db2 close at the end of the try block. cursor1 closes right after its do-while, which is still inside the outer loop. cursorins and db3 close once the outer loop finishes. A try-with-resources or finally would be sturdier, but it would mean reshaping code that swallows its exceptions. If the spinner query throws, the existing empty catch still skips the closes. A test should open the report repeatedly and check that no unclosed-cursor warnings appear and that the chart values are unchanged.